In the job-posting model class, AreaEmpresaVagas, almost every Firebase method stores its database reference in a local variable named after chat or user data, such as "conversas" or "usuarios", even though it points at job-vacancy nodes. This looks like leftover copy-paste from other models and makes the persistence code misleading to read and maintain. Rename these locals so each name says what it refers to, either a collection of vacancies or a single vacancy node. Behaviour must stay exactly the same: same paths, same writes, same removals.

Right now every persistence method in AreaEmpresaVagas gets the root with ConfiguracaoFirebase.getFirebase() and keeps a child reference in a local. In the constructor that local is called "usuarios", although it points at "vagasAtivasEmpresas" and is only used to push() a new key for the vacancy id. In salvarDadosDaVaga, salvarDadosDaVagaJunto, salvarDadosDaVagaMundo, salvarDadosDaVagaMinhaCidade, alterarDadosDaVaga, alterarNumeroCandidatos and its two helpers, and deletarDadosDaVaga, the local is called "conversas", which means conversations. Nothing in these methods touches conversations. The names were probably copied from a chat or user model and never changed. They don't break anything, but anyone reading the delete or update code has to work out that "conversas" is the vacancy node before trusting it.

I can see two kinds of reference here. The save methods and the constructor hold a reference to the top of a collection, such as "vagasAtivasEmpresas", "vagasAtivasSemCategoria", "vagasAtivasMundo" or "minhaCidadeVagas", and the save methods then chain the child ids onto it. The alter and delete methods build the full path down to a single vacancy first, ending at getIdTituloVagaAreaEmpresaVaga(), and then call updateChildren or removeValue on it. I'll name them to match: vagasRef for collection-level references and vagaRef for the single-vacancy ones. One shared name would hide that difference. Longer names per node would be noisy, since the path string sits right next to the declaration.

I could also pull the repeated path building into helpers or constants. The alter and delete methods already repeat the "vagasAtivasSemCategoria" and "vagasAtivasMundo" chains inline. That is a bigger refactor that changes structure, though, and the point here is only readability without any risk of changing behaviour. So I'm keeping each method's shape exactly as it is and only renaming locals.

Behaviour has to stay the same in every detail. Each renamed variable is scoped to its own method, so nothing collides. Each declaration keeps the same child chain, and each use keeps the same call. setValue(this) on the save methods, updateChildren(objeto) on the alter methods and removeValue() on the delete all stay as they are. In deletarDadosDaVaga, the comment says the reference is built before the null check, and that stays true after the rename. The chained child() calls still run before the check on the ids, so I'm not reordering anything. The null guard around the city-based "minhaCidadeVagas" path in the alter and delete methods also stays.

Only method-local names change. No field, getter or setter changes, so the Firebase-serialised form of the object is unaffected. Nothing outside the class refers to these locals, so no other file needs editing. I'll check that no inline firebaseRef.child(...) chain lost its receiver and that every former "conversas" or "usuarios" use now points at the new name. The compiler will catch any reference I miss.

A test should show that the writes land where they did before. Saving a vacancy with fixed user, category and title ids should produce nodes under "vagasAtivasEmpresas/user/category/title", "vagasAtivasSemCategoria/user/title" and "vagasAtivasMundo/title". Changing the participant count should update participantesAreaEmpresaVaga in those same three places. Deleting should remove them. With no behaviour change, the main check is that the project compiles and the current save, update and delete flows still work against a test database or emulator.